EmptyLayout sizes its loading animation, its prompt text margin and its action button by calling g1_2.b, a helper whose name does not say what it does. The same unclear call shows up in the list decorations, popups, the refresh header and the label and picture views. Anyone reading these layouts cannot tell that the numbers are dp values being turned into pixels. The UI code should express dimension conversion through a clearly named, documented utility, so the intent is obvious and the code is easy to maintain. Sizes on screen must not change.

In EmptyLayout today, every pixel size passes through g1_2.b with a float. The 150f square for the GifImageView, the 32f top margin on the prompt text, the 120f by 40f action button and its 48f top margin all go through it. At each call site the argument is a dp amount and the result is an int pixel value fed to addView or LayoutParams. So the call is almost certainly a dp-to-px conversion, but the name hides that. The same helper is used the same way in SpaceItemDecoration, StartSpaceItemDecoration, AgreementPopup, BreakDownPopup, ScaleRefreshHeader, BoxListPopup, PictureView and LabelView.

I'm switching to SizeUtils.dp2px from the same com.blankj.utilcode.util package, because it already does exactly this and says so. Writing our own extension would add one more helper and would not fix the readability of the call sites any better. The arguments and the Int results stay the same, so layout behaviour should not change. This holds provided dp2px rounds the way the old helper did. I still need to confirm that, because a one-pixel difference could move the button or the gif size.

The swap has to cover every file that imports g1_2, not only this one. I'll also update the comment in BreakDownPopup that names the helper. Some of those files use similar unclear adapter and listener types, such as r_2 and f_2. Those should point at the BaseQuickAdapter and OnItemClickListener from com.chad.library. A quick check should confirm that EmptyLayout's gif is 150dp square and the button is 120x40dp at a couple of screen densities.